The comments in LearnRemoteFragment next to the back button and first button listeners name callbacks (onThirdAction, onFirstAction, onSecondAction) that the navigator contract probably no longer uses. They should name the callbacks each button actually reports, so readers can trust them.

The back button's listener calls onThirdButtonClick, and in both the REEF and REMOTE layouts the first button gets a listener. In REEF it calls onFirstButtonClick and in REMOTE it calls onSecondButtonClick. The comments above these listeners describe the reported events as onThirdAction, onFirstAction and onSecondAction. Those generic names look stale. The callbacks these handlers end up reporting are probably onNextClicked, onDismissed and onCloseClicked, but I still need to confirm that against onThirdButtonClick, onFirstButtonClick and onSecondButtonClick and the OnboardingNavigator contract before trusting the new wording. Stale comments here would send someone to look for methods that do not exist.

I am only correcting the comments, not renaming onFirstButtonClick and its siblings. Those helpers may be shared with other fragments, and a rename would widen a documentation fix into a behavioural one. The comment for the REMOTE layout has to keep saying "instead", because the same firstButton reports a different callback depending on which layout was applied last. Nothing executes differently, so no test is needed. What matters is that each comment matches the handler it sits beside.